In ChatActivity, the handlers for the group-invite-agree and phone-bubble-click events each read the event's message twice: once for the holds check and again into a local. The handlers should read it once and use that same value for both the check and the work that follows. This makes the guard plainly apply to the message being handled.

Right now onChatGroupInviteAgreeCallback and onChatPhoneBubbleClickCallback both start by calling holds(event.getMessage()) and returning if it fails. Only after that do they call getMessage() a second time to fill the local message. From there they read attributes such as group_id, exchange_phone_number and exchange_phone_send_user_name. The getter is probably a plain field read, so the behaviour is the same. Still, the reader has to trust that both calls return the same object, and anyone changing one call later could split them apart.

I'll pull the local assignment to the top of each method and pass that local to holds. The early return, the attribute reads and everything after them stay as they are. A test can post each event with a message the activity does not hold and confirm nothing happens. It can then post one it does hold and confirm the group id or phone number is read from that exact message.